The playback service only listens for play and pause broadcasts, so forward and rewind buttons in the media notification do nothing when tapped. They should work like play and pause. The service should also use the shared reverb effect type that remembers its level.

Right now `PlayerService` builds an `IntentFilter` with only `MEDIA_ACTION_PLAY` and `MEDIA_ACTION_PAUSE` and registers `receiver` with it. The shared media notification adds one broadcast button per action it is given, hiding only whichever of play or pause does not fit the current state. So any `MEDIA_ACTION_FORWARD` or `MEDIA_ACTION_REWIND` button sends an intent that nothing in this service receives. Registering those two actions on the same filter is the simplest fix. A second receiver would add nothing, since the notification already uses one action namespace. I still need to check that the receiver's dispatch actually handles the two new actions and seeks the players. Registering them alone only delivers the intents.

`ReverbEffect` is moving out of `player.core` into `app.audioplayer`, where it gains a mutable `level`, and `toItem` now maps to `AuxEffectInfo(id, level)`. So this file only needs its import switched. A test should broadcast forward and rewind and check that the player position changes. It should also check that a reverb's `level` is kept after `setReverbEffect`.